The upload screen's code is hard to read because its local names mislead. A File object is called as if it were an input stream. The ingredients text is held in a variable named as if it were a price. The cooker text has a vague short name, and the lifecycle and click-handler parameters carry unclear generated-looking names. Anyone reading the validation or the Upload construction has to trace each variable back to its source to learn what it holds. I want every name to say what it holds, with no change to behaviour, so that future edits to this screen are less error-prone.

In onCreate the activity builds a File from pic.getPath() and stores it in fileInputStream. It then uses that local three times: it wraps it with Uri.fromFile into mSourceUri, passes it to CompressHelper's compressToBitmap when writing the compressed JPEG to outputFile, and passes it to compressToBitmap again as a fallback when BitmapFactory.decodeFile on outputFile returns null. The value is a plain File, never a stream, and nothing in the method opens an input stream from it. The name suggests a resource that must be closed, and that is wrong. I'll call it sourceFile. That fits its role as the image being compressed and matches the existing mSourceUri.

uploadFile has the worse case. The value read from ingredients is stored in pprice. It goes into the "please enter the ingredients" check and becomes the third argument to the Upload constructor, and the comment there already says that argument is the ingredients text. A reader who sees pprice would reasonably think a price is being validated. The cooker text sits in cook, which is close but reads like a verb. I'll rename them inputIngredients and inputCooker to match the existing inputName, so all three validated strings follow one pattern and the Upload call reads in the order the comment describes.

I could also rename the err, err2 and err3 message locals, since their numbers don't match the order they are checked in. I could go further and restructure the nested if/else chain too. I'm not doing either here. The goal is a pure rename with no risk to behaviour. Reordering checks or merging branches would change which toast appears first in some cases, and that belongs in a separate change. The same restraint applies to the surrounding oddities in onCreate, such as the unused pathSeparator and the outputStream handling. They remain as they are.

Along the way I'll also rename onCreate's paramBundle to savedInstanceState, the conventional Android name. The anonymous click listener's param12View becomes v. Both are parameter names only, so Java's override and interface rules are unaffected. The listener body calls Send.this.uploadFile() and never uses its parameter, so renaming it cannot conflict with anything inside.

Edge cases are mostly about shadowing and capture. The renamed locals in uploadFile are final and are captured by the upload success callback that builds the Upload. Every use inside the callback has to move to the new names, or the build will fail. I need to make sure inputIngredients and inputCooker don't collide with the ingredients and cooker fields. They don't, because the names differ. sourceFile is used inside the try block and after it, and it is declared final in the outer scope, so the new name resolves the same way. I'll also check that no other field in this class is already called sourceFile or v. A field would be shadowed silently rather than cause an error.

Since behaviour must not change, a test should pin down observable effects rather than names. Submitting with an empty food name should show the food-name toast. An empty ingredients field should show the ingredients toast, and an empty cooker field the name toast. A full submission should write an Upload whose ingredients and cooker fields hold exactly the typed text, in that argument order. That last assertion guards against swapping the two renamed arguments by accident.